The RecyclerView adapters, including ServicesAdapter, name the int parameter of onCreateViewHolder and onBindViewHolder just "i". That makes it unclear whether the value is a view type or an adapter position. Readers should be able to tell from the name. Behaviour must not change.

In ServicesAdapter, onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates item_services_list. onBindViewHolder(ViewHolder, int i) uses its int as the index into data. The two values mean different things, a view type and an adapter position, yet they share the same opaque name. So a reader has to know the RecyclerView.Adapter contract to follow the code. I'll name them viewType and position, the names the framework's own signatures use. That is better than something like index or pos, because it matches the framework docs and whatever IDE-generated overrides look like.

This is a rename only. The one read of the bind parameter becomes data.get(position), and nothing else changes. The listeners further down in onBindViewHolder probably don't capture the parameter, but I'll check, because any remaining reference to i would fail to compile. The same rename applies to ProductAdapter, ServiceCatAdapter, CompanyAdapter, SearchAdapter and NewsInfoAdapter for consistency. No new test is needed. A successful build and the existing list screens binding the same rows are enough.